The ButterKnife view bindings in our modules point at the generated R2 identifier classes and not at the modules' regular R resources. The im module's grade-notify message holder is one example. We want these bindings to refer to the plain R ids, with no leftover dependency on R2 anywhere in the modules. Views, click handlers and layouts should behave exactly as they do now.

GradeNotifyMessageHolder imports both com.duowan.makefriends.im.R and com.duowan.makefriends.im.R2. All seven of its @BindView annotations, from the grade title through to the time TextView, use R2.id. The same pattern appears across the im, voiceroom, newuser and quickshare modules, in @BindView and also in @OnClick, as in OnlyImageShareDialog and HappyBeanPreStartView. R2 probably exists only because annotation values in library modules need compile-time constants and R fields there may not be final. If the build now makes R ids final, or if we are moving off the ButterKnife Gradle plugin, then R2 is just a redundant second copy of the same ids. Keeping both means two id sources to keep in sync, plus a dependency on the plugin that generates R2.

In each file I swap R2.id.x for R.id.x and drop the R2 import. The field names and view types stay as they are, and so do the ids themselves, so the bindings resolve to the same views. Some files already read R.id at runtime, such as the getId() check in HappyBeanPreStartView, and those stay untouched. One thing still needs a look: whether the build config really makes R fields constant. If it does not, annotation values will fail to compile. I also need to search every module for remaining R2 references before removing the plugin. The best check is that each module compiles, and that a screen like the grade-notify item still inflates with every bound field non-null.